A CommonTipDialog built with a tip icon id (for example the toast success drawable) should show exactly that icon once it appears, even when the builder's create() is called before show(). Today this is not reliable, so tip dialogs can appear without the intended icon.

The tip dialog is put together through CommonTipDialog.Builder. setTipIconId records a drawable id, create() builds the dialog, and show() displays one. I still need to check how create() and show() work together. If show() builds a fresh dialog, or if a second build drops or replaces the icon the first one set, the dialog on screen can lack the chosen drawable. The fix belongs in the builder and the layout code that applies the icon, so that the plain icon id reaches the CommonDialogLayout of whichever dialog is actually shown. Patching only the path that skips create() would leave the other path broken.

The test should cover the awkward sequence exactly. It sets the icon, calls create() first, then takes the dialog returned by show() and idles the main looper. It then finds the first CommonDialogLayout under that dialog's window decor view and checks with the existing assertIcon helper that it shows R.drawable.ic_toast_success. Beside it, the list item, picker and form tests gain coverage of their own, so those components probably get fixes in the same pass.